The wallet-to-wallet transfer screen toggles the visibility of its name row, balance row and hint with bare numbers like 0 and 8, and a comment is needed to explain them. Readers have to remember Android's constant values. The screen should state its intent with named visibility values, with no change to what users see.

On startup, WalletToWalletTransferActivity hides nameLayout and balanceLayout by passing 8 to setVisibility. When a member is found, it sets the member's name into nameText, passes 0 to show both rows, and passes 8 to hide hintText. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but only the nearby comment says so. A typo such as 4 (INVISIBLE) would slip by easily. I'm replacing each literal with View.VISIBLE or View.GONE. The class already refers to View through View.OnClickListener, so no new import should be needed. I'll keep the existing comments, which are still accurate.

The same cleanup is happening in other screens, for example Snackbar durations of 0 becoming Snackbar.LENGTH_LONG. This file follows the same pattern rather than wrapping the calls in a helper. Runtime behaviour is identical because the constants have the same values. A test should check that both rows start GONE, and that after a successful member lookup they are VISIBLE and the hint is GONE.